The filter bottom sheet no longer compiles. The shared response wrapper now declares its `data` as nullable, and `TargetTypeAdapter` no longer takes its items through a property assignment. The registration observer needs updating so the target-type spinner is still filled from the response.

Right now the observer in `FilterBottomSheet` checks `commonListDTOWrapperStandardOutput.data.dataList` and then adds `data.dataList!!` to `targetList`. It fills `TargetTypeAdapter` by assigning `adpter.items` and sets that adapter on `spTargetType` before calling `setSelection`. With `data` nullable, that direct dereference no longer type-checks. The adapter assignment also fails, because it now takes items through a setter method.

I'll use `data?.dataList != null` in the condition and `data!!.dataList!!` inside the branch. Kotlin can't smart-cast a property read through another object, so the inner `!!` is needed. Capturing `data` in a local would also work, but the sibling screens (`FilterFirebaseOrderBottomSheet`, `SalesTargetTypeActivity`) use the same safe-call-then-assert form, and I'd rather stay consistent.

When `data` is null, the condition is false, so nothing is added and the spinner is left alone. That matches what a null `dataList` does today. Items move to `adpter.setItems(targetList)`, and the order "adapter first, then `setSelection`" stays as it is. A test should check two things. First, an emission with null `data` doesn't throw and leaves the spinner untouched. Second, a populated list ends up in the spinner's adapter before a selection is made.